The choice dialog and the lambdas around it type their callbacks with project-local interfaces: functions.AccessCallback, functions.Action and functions.Function2. Nearby code (the multi-case dispatch lambdas and the contact form screen) reaches the same kind of callbacks through matching casts and calls such as accept. Callers that hand in ordinary Kotlin function values do not fit these types. We want the dialog's confirm and dismiss callbacks, and the casts that read them elsewhere, to use the standard Kotlin function types consistently, so any lambda can be passed without adapters or cast failures.

Today ChoiceDialogLambda implements functions.Function2. It stores confirmAction as an Action and dismissAction as an AccessCallback, and both constructors take them with those types. Related code uses the same local interfaces. DispatchLambda's case 4 casts its first argument to functions.AccessCallback, calls accept with the string read from a MutableState, and then dismisses. MultiCaseLambda's case 15 does the same kind of thing with a boolean. The contact form casts its four field setters to AccessCallback. Every one of these is a cast checked only at runtime, so the type a value is built with and the type it is later read as must agree.

The cause is a split type vocabulary. If the values flowing into these slots are ordinary Kotlin function values, which is probable, then a cast to the local interfaces fails at runtime. I could wrap each callback in an adapter instead. That would mean wrapping at every construction site and would still leave two parallel interface families. Switching everything to kotlin.jvm.functions Function0, Function1 and Function2, and calling invoke instead of accept, removes the mismatch at its root.

Within this class, only the declared types change: confirmAction becomes Function0 and dismissAction becomes Function1. Both constructors keep their parameter orders exactly, because they already take the same values in different orders and a positional mix-up is an easy mistake here. The class now implements the Kotlin Function2, and the override comment is updated to match. The invoke body that routes to Content is unaffected. The same migration has to go through DispatchLambda, MultiCaseLambda and ContactFormScreen. Any other remaining reference to functions.* still needs a look across the project, because a single leftover cast to the old interfaces would fail again at runtime.

A test should build variant 1 with plain Kotlin lambdas and check three things. Triggering confirm should invoke the Function0. Triggering dismiss should pass the selected string to the Function1, and DispatchLambda case 4 should then dismiss. Invoking the dialog's own invoke should still return the unit value for both variants. A second check on MultiCaseLambda case 15 should confirm that the negated boolean reaches a Kotlin Function1.